The pager callback that answer listeners invoke when a radio button is checked is being renamed to say what it reports, a position change, rather than an answer selection. This four-option listener still calls the old name and must follow the rename, with unchanged behaviour.

When radioButton1 to radioButton4 is checked, this listener sets the local answer to "A" through "D" and stores the same letter with deaTest.setManswer. It then calls pager.callback.onAnswerSelected(pager.currentPosition). The method is probably being renamed to onPositionChanged on whatever type pager.callback is, so every caller has to switch to the new name. The sibling listeners go through pager.activity and pager.position and move to onPositionSelected. This listener uses a separate callback and position field, so I keep its own target name rather than copying theirs. I could keep the old name as a forwarding alias, but that leaves two names for one hook. A plain rename keeps the meaning clear.

Nothing else here changes. The argument stays pager.currentPosition, the stored letters have no trailing dot, and an unmatched id still triggers no callback because the switch has no default case. The callback interface and all its implementers still need a look so that no caller of the old name is left. A test should check, for each of the four buttons, that the matching letter is stored and that the callback fires exactly once with the current position.